Several local variables and parameters across the app have vague or misleading names, which makes the code harder to read. In the poem fragment, for example, the random title list is called `allKeys` and the fetch handle is called `obj`. These should be renamed to say what they hold, with no change in behaviour, so that future maintenance is easier.

In the poem fragment, the list of poem titles is named `allKeys`, even though it holds titles and is read into `selectedTitles`. The result of `viewModel.execute { fetchPoems(...) }` is named `obj`, which says nothing about it. I'll rename these to `allTitles` and `fetch`. The bounds guard `index < allTitles.size`, the null-skipping `let`, and the `CoroutineCallbacks.onSuccess` hookup stay exactly as they are, so the logic is untouched. I'm renaming rather than restructuring, for example folding the random picking into the view model, because the task is readability only, and moving logic would risk changing behaviour.

The same kind of cleanup applies elsewhere. `parms` becomes `params`, `any` becomes `activity`, `s` becomes `tabId`, `actionSwitcher` becomes `adKey`, and the binding fields get clearer names. I need to update every use of each renamed name. For public parameters such as `showNativeAd`/`showAdThen`, callers that use named arguments probably need a check. A build, plus a quick run of poem loading, search, details and tab switching, should confirm nothing changed.